Many UI tests repeat the same check, "is a fragment of type X resumed in this activity", and each spells it out by walking supportFragmentManager.fragments. AppRatingTest even keeps its own private helper for it. The check should be written once and shared by every test, so that each waiting step reads as intent and cannot drift between files.

In ProfileTest, after dashboard.onHomeClick(HomeResponse(id = 3)), the test waits with start.idleUntil until main.supportFragmentManager.fragments has a resumed HomeViewFragment and "Carla" appears in texts(). Other tests hand-roll the same fragment predicate, either on its own or joined to a second condition. I'm moving the lookup onto the shared start harness in two forms. shown<T>(activity) returns the resumed fragment or null, for checks that combine with another condition. await<T>(activity) waits for it and asserts. Here the wait has to cover both the fragment and the host name, so I keep idleUntil and only swap in start.shown<HomeViewFragment>(main) != null. That leaves the behaviour the same: the same resumed-fragment condition AND the same text condition.

The helper has to keep the isResumed requirement. Without it, a fragment that is still starting, or one paused behind a back-stack entry, would pass. AppRatingTest's private shown also goes, because start.await takes over its wait. The test then goes on to find the host's picture left of the name, and that part stays as it is. If it passes unchanged, the extraction did not change what the test waits for.